On the merchant info screen, entering a rate that is not a valid number (for example "abc" or "1..2") in the Alipay, WeChat or UnionPay QuickPass rate fields crashes the app on submit. It should instead show a short "费率格式不正确" (rate format incorrect) message and stay on the form so the merchant can fix the input.

Today the submit handler checks each of the four rate strings (ali, wechat, ysf_s, ysf_l) for emptiness and then goes straight to a MyLog.d call that runs Float.parseFloat on all four. A non-numeric string throws NumberFormatException there. Nothing catches it, so the activity crashes. The block after that, which puts the same parsed values into jsonObject, has its own try, but the log line runs first. I don't yet know which exception that try catches, and that still needs a look.

The smallest fix is to wrap that first parsing call in a try/catch for NumberFormatException, show a Toast saying "费率格式不正确", and return. That fits the empty-field checks just above, which also toast and return. Once all four strings parse in the log line, they parse again in the JSON block. I'm not changing range checks such as negative values. A test should enter a non-numeric rate and check for the toast with no crash and no request sent. Valid input should still go through.